UEBA chart reports fail when no business hours are configured: building the query dereferences a missing list of business days and throws. Such reports should run and simply apply no business-hour filtering, matching the UEBA table report, which has the same failure.

In UEBAChartComponent, `days` is a JSON array of business days that is probably filled only when business hours are configured. Right now the code loops over `days.length()` with no check, so a null `days` throws before the query is built. Then, if `businessHour` is 1, it adds a TermsQueryBuilder on "UEBA_DAY_OF_WEEK" from `businessDays` plus an hour range. Any other non-zero mode builds the complement. With no configuration, neither filter has anything meaningful to work with.

I guard the loop with `days != null` and put a `days == null` branch ahead of the mode checks that applies no hour filter at all. I prefer this to defaulting `days` to an empty array. For mode 1, an empty terms list would probably match nothing, and the complement mode would behave unpredictably. UEBATableReportComponent needs the identical fix. A test should cover a null `days` with mode 1 and with another non-zero mode, check that no exception is thrown and no day or hour clauses are added, and confirm configured days still filter as before.